The job tests for accounts, wallet, parts and manager screens each carry their own small helpers. One clicks a view a second time after sleeping a full second so the app's one-second click throttle can reopen. Others check which screen was opened next and then start it. Because the copies differ, every suite checks a started screen its own way, and the sleeps make runs slow while still failing when a busy machine delays the throttle's timer. I want a second click to be an ordinary click. I also want one common way to say "this screen started" or "open the screen that started", so the suites read the same and stop being flaky.

In this test class a repeat tap goes through `again`, which calls `Thread.sleep(1000)` and then `click`. Its own comment explains why: the app's one-second click throttle reopens on a timer thread, and a busy machine delays that thread. A fixed sleep is a guess. It adds a second to every repeat tap, and it still loses when the timer runs late. The wallet and parts suites carry the same `again` with a comment to the same effect, so the problem is shared and not local to this class.

Started screens are checked in several different shapes. Here `next()` pops the application's next started intent, and the test either compares `component!!.className` with an expected class or passes the intent to `Robolectric.buildActivity(...).setup().get()`. The wallet and manager suites define `next(from, c)`, which waits with `waitUntil` on the source activity's shadow, checks the class and builds the activity. The wallet version also falls back to the application's shadow. The parts suite uses a `waitFor` on `shadowOf(apply).nextStartedActivity`, and in places it reads `shadowOf(detail).nextStartedActivity` with no wait and no class check. Same intent, four implementations, and they do not behave the same.

My plan is to keep the waiting and throttle handling in the shared `AppTest` base and have each suite call it. The click helper there should clear the throttle deterministically, so a second `click` no longer needs a sleep. That is what makes it safe to swap every `again` for `click`. I still need to confirm how the base does this before relying on it, because otherwise the "empty field, then valid field" sequences would silently drop the second tap. For started screens I want two base calls. `started(Class)` asserts the next started screen is that class and returns its intent, because the tests still read extras such as `id` and `url` and the wallet test replays it as a result. `next(Class)` also builds and sets up that activity. Taking only the class, not the source activity, matters because `setup()` starts screens from different contexts, and the wallet helper already had to check both the activity and the application.

One edge case stays here. Two checks are about screens opened by action rather than class: the notification settings, where the test compares `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and the update dialog's store link, where the test reads `data`. A class-based helper cannot express either. So I keep the raw pop under a clearer name, `nextIntent()`, and document that it is for starts given by action. That also keeps the local function's name apart from the base `next(Class)`. The existing `waitUntil(... peekNextStartedActivity() != null)` lines can stay as they are. They only peek, so the following call still sees the intent.

Beyond this class, the wallet, parts and manager suites lose their local `again`, `start`, `next(from, c)` and `waitFor`, and they call the shared helpers instead. The wallet `rows` helper should tolerate an adapter that is not set yet instead of throwing on `!!`. Unused imports should probably be tidied afterwards.

For verification, the tests that matter most are the two-tap flows: login after the empty-code toast, binding a phone, new password, changing password, WeChat binding, feedback, address add and edit, and real-name and qualification. They must pass without sleeps and still reach their server-side assertions. Each navigation assertion should fail with a clear message when the wrong screen or no screen starts, and the action-based checks should keep asserting the action and data exactly as before.